The toothbrush's configured language and gum guard setting are parsed into SonosMetadata, but outside code cannot read them. Apps need to show and act on these values, so both should be readable like the other metadata fields.

Right now SonosMetadata declares language and gumGuardSetting as private constructor properties. Because it is a Parcelize data class, they still take part in equals, hashCode, toString and parcelling. No code outside the class can get at them. The doc comment says this outright. So the values are decoded and carried around but never reach callers. The cause is simply the visibility modifier.

The simplest fix is to drop private so both become public vals, the same as model, color and the rest. Adding separate getter functions would only duplicate what a public property already gives. It would also leave an odd split between constructor fields and accessors. Equality and parcel layout do not change, because those properties were already part of them. I need to trim the doc comment so it only describes the nullable statistics configuration. Other files probably expose or use these fields, for example mappers, and that still needs a look. A test should build a SonosMetadata and assert that language and gumGuardSetting come back exactly as passed in.